The view-binding annotations in the car-selling fragment, and in many other activities and fragments, point at `R.ViewIds` instead of the standard generated `R.id` class. The layout view ids should be referenced through `R.id` so the bindings resolve against the real resource ids and the project builds consistently.

YXCarSellingFragment binds three views with ButterKnife's @BindView: carSellList, xRefreshView and noCarIv, against car_selling_lv, xrefreshview and qk_kc_no_car. All three are referenced through `R.ViewIds`. That class name is unclear. Android generates view ids under `R.id`, and the rest of the codebase is moving to `R.id` too: YXLMFragment, its generated YXLMFragment_ViewBinding, TuyaAty, the Daily* activities and the web-view activities all make the same switch. So I'm making the matching edit here. I'm changing only the class qualifier and keeping the same id names, fields and types. The bindings stay required, so a missing view still fails at bind time.

A partial rename would leave this file pointing at a class that may no longer resolve. I also need to check whether a generated YXCarSellingFragment_ViewBinding carries the same reference and needs the same update, as YXLMFragment's did. The test to pin down is that the project compiles and the fragment inflates with all three views bound.